Imageselection11 has accumulated small redundancies that lint flags and that make the code harder to read. A boolean is compared to true. Native-ad helper objects are assigned to locals that are never read. The application context is fetched twice in a chain. Bitmaps are stored in throwaway variables just to be returned. A one-use index variable exists only to build a resource name. I want these cleaned up so the class reads plainly and the warnings go away, with no change at all to what the screen does, which ads load, or which images are picked and sized.

Right now the consent branch in Imageselection11 checks `isConnectingToInternet() == true`. The native-ad setup constructs a `PopulateUnifiedNativeAdView` into a local `populateUnifiedNativeAdView` and, in the else branch, an `AdmobNativeAdClass` into `admobNativeAdClass`. Neither local is used again. The nearby comment already says the instance is not kept and only its construction matters. The suit buttons are built with `getApplicationContext().getApplicationContext()`. The rotation helper and the resize helper each put their `Bitmap.createBitmap` or `Bitmap.createScaledBitmap` result into `dst` or `resizedOutputBmp` and return it on the next line. In the result handler, `i_imageId` holds `i+1` only so it can be joined into the `"img_"` drawable name. None of this is wrong at runtime, but it is noise.

The fix in each case is the smallest one that means the same thing. I test the boolean directly. For the ad classes, construction is the whole point, since the constructor wires the ad into the view or starts the load. So I keep the `new` expression as a bare statement and don't delete the call or change those classes. Calling `getApplicationContext()` again on the application context returns the application context, so one call is enough. The two bitmap helpers return the create call directly. The resource name becomes `"img_"+(i+1)`.

The edge cases all come down to keeping evaluation the same. The parentheses in `"img_"+(i+1)` matter. Without them Java concatenates left to right and produces "img_" followed by i and then "1", which is a different identifier and would probably give 0 and a null decode. In the resize helper the return stays inside the try, so an exception from `createScaledBitmap` still falls through to the catch, which returns `outputBitmap`. In the rotation helper the earlier null return for bad input is unchanged. Dropping the ad locals does not change when the constructors run, because they still execute at the same point, just before `removeAllViews` and `addView`.

The same patterns show up in Edit_FaceAndBackground, ChooseActivity, ChooseOption and Imageselection, so I clean those together for consistency. One of those edits needs its own look. The callers that start Imageselection11 are dropping `.toString()` on the "image_Uri" extra. That only stays equivalent if the value is already a String. If it were a Uri, `putExtra` would pick the Parcelable overload and the string read on the receiving side would come back null. That is outside this class, but it feeds the extra this class reads, so I'll confirm the types there.

There is no new behaviour to test, so the useful checks are regressions. Picking image index i must still load drawable `img_(i+1)`, for example index 0 giving `img_1`. The rotation and resize helpers must return bitmaps of the same dimensions as before, and the resize must still return the original bitmap when scaling throws. The native ad must still be attached to the frame layout when the preloaded ad exists, and a load must still be started when it does not. A quick manual pass through ad consent on and off with connectivity covers the `isConnectingToInternet` branch.